When an order's unified cabin list comes back as any List other than an ArrayList, opening the space allocation screen can crash with a ClassCastException. The cabin list should load and its pre-selection should work whatever List implementation the bean returns.

Right now, when getUnifiedCabinList() is non-null and non-empty, the activity casts its result to ArrayList<OrderSpaceAllocationUnifiedCabinBean> and stores it in mUnifiedCabinBeans. The comment above that line states the problem plainly: if the runtime list is any other List type, the cast throws. The code then loops over mUnifiedCabinBeans to set up the initial selection, and that loop only uses size() and indexed access. Nothing there needs ArrayList-specific behaviour, so the cast adds a failure point and nothing else.

I'll assign the getter's result directly. That means mUnifiedCabinBeans must be declared as List, or as a type the getter's return type can be assigned to. I still need to check the declaration and every other use of the field. Copying into a new ArrayList would also avoid the crash, and since the copy holds the same element objects, flags set on entries in the loop would still reach the bean. Similar redundant casts on typed getters in other screens are being removed along with this one. A test should load a bean whose cabin list is not an ArrayList and check that the screen opens and that entries with isCabinForNow set to "1" come up selected.